The periodic log uploader is hard to read and review. When it queries stored records by log type and sends each upload, it uses calls with unclear one-letter names. From those names alone, nobody can tell which operator is meant, for example whether results are delivered on the handler thread or the request is just subscribed there. The same pattern shows up in both upload passes. The query, threading and subscription steps should be written with their proper operator names, so the code states what it does and the threading promise in the comments can be checked. Behaviour must stay exactly the same.

Today both upload passes in PeriodLogger do the same thing. For each periodLogSource, they query recordDao for records whose LogType matches the source's log type. They walk the results and take the first record with non-empty content. They add the type to uploadingTypes, parse the content into a map, and call requestCollect with a ResponseTransformer map. Then they break, so only one record per type goes out per pass. The query goes through queryBuilder().a(LogType.a(value)).a(). The reactive chain ends in .a(AndroidSchedulers.from(handlerThread.getLooper())) and then .a(deleteConsumer, retryConsumer). Because the same letter is overloaded, the reader has to guess what each call means.

The existing comment says the consumers touch uploadingTypes and the DAO on this handler's thread. So the scheduler call has to be observeOn, not subscribeOn. Placing results on the handler looper is what keeps those structures confined to one thread. The two-consumer call is subscribe with an onNext and an onError handler. RecordDeleteConsumer probably removes the sent record, and RetryReleaseConsumer probably frees the type for a later attempt. Both still need a quick look. On the query side, the inner call builds an equality condition (eq), the outer one applies it (where), and the final one materialises the results (list). I am spelling these out with their real names rather than wrapping them in local helpers. The same renaming is going through the other call sites in the codebase, and it should read the same way everywhere.

The two blocks are near-duplicates, and merging them into one method is tempting. I am leaving that out. This change should only make names explicit and alter no behaviour, and keeping it small makes it easy to confirm that nothing shifted. The guards stay as they are. Records with empty content remain in the table. The break still limits each type to one record per pass. The uploadingTypes.contains check in the second pass still skips types already in flight.

I need care at other call sites. The single letters do not map one-to-one: .b is subscribeOn in some chains and map in others, and .c is sometimes subscribe and sometimes blockingFirst. So I have to resolve each call from its arguments and its position in the chain, not with a blind text replacement.

A test should pin down the following with a fake DAO and a fake API service. Only the first non-empty record per log type is sent, and empty records are left alone. The type is marked as uploading before the request. Both the success and error callbacks run on the handler thread's looper. After a success, that record is gone, and after a failure, the type can be picked up again on the next pass.